When I open the voice screen from a feeding period's voice entry, delete one of the device's recorded voices, and go back, the periods screen still lists the deleted voice. The period rows and the voice picker keep offering a sound that no longer exists on the device until the screen is reopened. The periods screen should show the same voice list the voice screen leaves when it closes. This keeps users from picking a stale voice for a feeding time.

Right now PetFeedPeriodSettingActivity opens VoiceEntryActivity with a plain startActivity, both in the permission-granted callback and in the else branch, passing deviceDetailModel as the "model" extra. Its onActivityResult already has a branch for requestCode 101 with resultCode 102. That branch resets requestTime and notifies the adapter, but it never runs, because nothing starts the voice screen for a result. Even if it did run, it would not rebuild videoArrBeanArrayList from the model's video_arr, so the list would stay stale. On the voice side, a successful delete only calls initVideoArr for its own list. It hands the device detail it reads again to the screen that opened it, but never sets a result for it.

The code already has the request and result codes 101 and 102, so I will use them instead of adding a broadcast or observer. I will switch both launches to startActivityForResult with 101. The voice screen will call setResult(102) after a delete succeeds, just before its own initVideoArr. The result branch on the periods screen will call initVideoArr before notifyDataSetChanged. I am assuming deviceDetailModel on the periods screen holds the refreshed video_arr by the time the user returns. The test waits for exactly that, but I still need to check where that update comes from. If the user backs out without deleting anything, no result is set, so nothing reloads, which is fine.

The test seeds two voices and opens the periods screen. It clicks the voice entry on a row, builds the voice activity from the captured intent-for-result, and deletes the second voice through the confirmation dialog. It waits until the periods model no longer contains it, presses back, and feeds the result back to the periods screen. It then asserts that videoArrBeanArrayList has exactly one entry.